The cache service's per-item setters have vague names. `setItemInt` is what callers use to store a track's saved playback position. `setItemFlag` is what they use to mark whether an item's file is cached. Every audio activity calls these when resetting a track to the start and when reconciling the cache against files on disk. The names make those calls hard to read and easy to mix up. The setters should be named for what they actually set, with no change in behaviour.

In this activity, `cacheService` gets two different writes from generic setters. When a track is rewound, or its position is cleared, `setItemInt(playlist.getUri(index), 0)` records a position of zero. In the two cache-reconciliation passes, `setItemFlag(uri, false)` runs when an item marked `cached` has lost its file, as `isCachedFileAvailable` reports. `setItemFlag(uri, true)` runs when a `DOWNLOADED` item's file is present. Neither call tells the reader which field it touches. Next to `setItemStatus`, which is already specific, they read as an inconsistency.

I want to rename the setters on the cache service to `setItemPosition` and `setItemCached`, rather than add comments at the call sites. Several other audio activities make exactly the same calls, so the names should carry the meaning everywhere. Keeping the old names as aliases would leave two spellings in use. A clean rename makes the compiler flag every caller I miss.

The arguments, the conditions and the `changed` bookkeeping stay exactly as they are. `setItemStatus(uri, CacheItem.CacheState.NONE)` is untouched. The cache service itself has to rename its methods to match. Every other activity calling the old names has to be updated in the same change or the build breaks, and a project-wide search should confirm none remain. A test should check three things on a cache item. Resetting a track still stores position 0. A cached item whose file is gone gets its cached flag cleared. A downloaded item whose file exists gets it set.